The washer home screen's click handlers have opaque names like _lambda$checkForMessages$0, which say nothing about what each one does. They should be renamed by what they do, so readers can find which handler runs when the OK on a washer message is pressed.

Today the listener holds the activity and the CandyMessage it was given at creation. On each click it calls AbWasherHomeActivity._lambda$checkForMessages$0 with that same message. That static method dismisses the message, removes dismissed messages, and offers tumbling when message.displayTumbling is set. The name is unclear. It ties the handler to the checkForMessages method it came from, not to the action, and the same pattern runs through the whole activity. I'm renaming these to on...Clicked names. This one becomes onMessageOkClicked, which matches the doc comment already on the method.

This is a pure rename. The listener must still pass the captured message, not a fresh one, and the behaviour must stay the same. The class comment names the target method, so it gets updated too. Every sibling listener, the lambdas in initUI, and the activity's own class comment need the matching renames. Other callers of the old names still need a look. A compile of the package is the main check. A test could pin that clicking OK dismisses exactly the captured message.